BlockRequestUseCase_Factory and its sibling injection factories import Provider from a package called `unnamed` instead of the real DI libraries. The factories should type against Dagger's Factory contract and the standard javax.inject Provider so they compile and fit the dependency graph.

At the moment BlockRequestUseCase_Factory implements Provider<BlockRequestUseCase>, and that Provider comes from `unnamed`. Its three fields are typed with the same interface: the ThreadExecutor, PostExecutionThread and BlockRepository providers. Per the class comment, every get() builds a new use case from those providers. Dagger-generated code and the injection framework expect a factory to implement dagger.internal.Factory and to take javax.inject.Provider dependencies, so this class probably does not line up with the rest of the graph.

I will import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<BlockRequestUseCase>, and the fields will stay Provider-typed. Factory extends Provider, so callers that treat the class as a Provider keep working. The same swap is needed across the other repository and module factories, and the module ones also need Preconditions and Retrofit taken from dagger.internal and retrofit2. I still need to check the rest of the project for any remaining `unnamed` imports. A test should build the factory from stub providers and check that each get() returns a new instance wired with the supplied dependencies.